The activity code is cluttered with single-use local variables that exist only to be passed once and then dropped, such as an ad request builder or an activity-result contract. This makes the setup harder to read. It should be tidied without changing behaviour, in line with the other activities.

In PhotoCollageActivity, the banner setup puts a new AdRequest.Builder into `requestBuilder` and uses that local only to call `build()` and pass the result to `adView.loadAd`. The constructor does the same thing with `contract`. It holds a fresh ActivityResultContracts.StartActivityForResult whose only use is as the first argument to registerForActivityResult, next to a CollageResultCallback. Neither local is read again, so inlining the expressions keeps the same objects and the same order of calls. That order is `setAdSize` before `loadAd`, and the launcher assignment before `bgSelector` is created.

PhotoFrameActivity, PhotoMixActivity, TransparentPhotoActivity and the splash code have the same kind of clutter. I want one idiom across all of them, so I am doing the cleanup everywhere at once rather than keeping the named locals here. There is no new behaviour to test. The point is that the ad still loads and the picker launcher still returns through CollageResultCallback.